The dark and light theme palettes turn their packed ARGB literals into colour values through a project-local converter in the graphics package, not through the Compose graphics library that the rest of the UI presumably uses. This keeps a second colour-conversion path alive, and it can drift from what Compose expects. Both palettes should build their colours with the standard Compose colour function. Every entry should keep the same literal it has today, and callers' getters should not change. The aim is that theme colours come from one well-known source.

Today DarkColors holds its palette as private static final long fields: white, background, primary, through accent, then canvas and divider. Each one is initialised from a 32-bit ARGB literal passed through ColorConverter.toColor. LightColors does the same work inside a static block for its larger set, which also has onPrimary, surfaceVariant and scrim. A comment there warns that a converted value is not the raw literal, so comparisons must go through the getters. What needs fixing is not a wrong colour. It is the dependency: theme colours go through a home-grown converter and not through androidx.compose.ui.graphics, whose Color(Long) top-level function Java sees as ColorKt.Color.

I plan to swap the import and each call site in both palette classes. Every literal stays exactly as it is, including the ones whose alpha byte is below 0xFF, such as DarkColors' info (2154851947L) and LightColors' tertiary, error and onPrimary. I am not wrapping ColorKt inside ColorConverter. That would keep the indirection that this task wants to remove. The fields stay long, because ColorKt.Color returns the packed value-class representation that Java sees as long. The DarkColors doc comment says canvas and divider repeat the LightColors literals. That still holds, because both classes pass 4294948701L and 4294754307L to the same function.

Other places probably still import graphics.ColorConverter, so I have to search for them. Once nothing uses it, I can probably delete ColorConverter. The build also needs the Compose ui-graphics dependency on this module's classpath. A test should check that each getter equals ColorKt.Color of its literal. It should check that Dark and Light return identical canvas and divider values. It should also check that the colours with partial alpha keep their alpha, so the result is not just the raw literal passed through.